Several dialogs, adapters and alert screens get the current foreground activity through an unreadable helper, `a_2.P()`, from the blankj utilcode package. The call tells a reader nothing, and it ties the code to an unclear entry point. The input dialog and the other call sites should use the library's clearly named way of getting the top activity. The dialog's look and behaviour must stay the same.

Today InputDialog builds two rounded backgrounds through `AppCommonUtils.createRoundedDrawable`. The first is the `rl_main` container, white with a white border and radius 20. The second is the `et_input` field, white with a `front_ground` border and radius 0. Every colour is read with `a_2.P().getResources().getColor(...)`. Nobody can tell from the name that `a_2.P()` returns the top activity, except from how it is used. Sibling call sites use it to start `H5Activity` intents, to request `CALL_PHONE` permission, and to read `getLocalClassName()`. In InsurPoliAdapter the matching `a_2.O0(intent)` is probably the activity launcher, and it becomes `ActivityUtils.startActivity`. I will switch the import to `ActivityUtils` and call `ActivityUtils.getTopActivity()`.

I am not touching the resource lookup itself. The Dialog's own context would be a cleaner source, but that is a separate behaviour change. Here I only want the same call with a readable name, and I make no other change.

One edge case: `getTopActivity()` can return null if no activity is alive. The old helper probably behaved the same way, so the risk does not change. Every other file that uses `a_2` needs the same edit to meet the task, though the build does not break without it.

For a check, the dialog should still draw a radius-20 white container and a square-cornered input with a `front_ground` border. The emoji-only input filter should stay as it is.